The read-only state interface behind animated values is still called `ValueHolder2`. Call sites such as `EyeGlowEffect`, `ProgressBarComposable`, `PreferenceWriter`, `TaskbarPrefsListener` and `DockSettingsScreens` use this name for values read through `getValue()`: animation state, scale factors, and a flag for whether the service is running. The numbered name gives no hint that the value can only be read, which makes the code harder to follow next to `MutableState`. The type should have a name that describes it, and every field, parameter, local and cast that uses it should change, with no change in behavior.

In `EyeGlowEffect`, the untyped `first` through `fourth` slots hold objects that each numbered `invoke` case casts back. In case 2, the base scale and scale factor are cast to `ValueHolder2`. Case 6 casts the value holder that comes from the constructor. Case 7 casts the rotation, pulse and rain states, and case 10 casts scale, scale factor, rotation and translation. The code only ever reads these through `getValue()` and then unboxes the result as `Number` or `Boolean`. It never writes to them. Compare `MutableState`, which the same file keeps for values that are written. So the interface is really a read-only state, and its current name hides that. I want it to read as `ReadOnlyState`.

This is a rename, not a redesign. I could widen these slots to `MutableState`, or drop the casts and work with `Object`. Widening would claim a write ability the callers never use. Dropping the casts would lose the place where a wrong slot assignment fails. Renaming the type keeps each cast exactly where it is and leaves the order of the slots alone, so `kind` dispatch and every drawing calculation stay the same. The `EyeGlowEffect` constructor signature changes in one parameter type only. Its `kind = 6` assignment and its field stores stay as they are.

Other places have to change in the same step, or the build breaks. `ProgressBarComposable` has the `valueHolder` and `animatedAlpha` fields, its constructor, and the local that gets the result of `TransitionUtils.animateIntAsState`. That method probably has to declare the renamed return type as well. `PreferenceWriter` has the field and constructor parameter `settingsChanged`. `TaskbarPrefsListener` has `isEnabled`. `DockSettingsScreens` has the casts passed into `DockPreviewSection` and `FolderWidgetSyncAction`, plus the signature of `notifyDockService`. Those receiving classes probably declare `ValueHolder2` parameters too, and they still need a look. So does the interface declaration itself, along with any of its implementors. I will search the whole project for leftover references, including any mention of the old name in comments or javadoc. One thing to watch is a cast like `(ReadOnlyState) edgeAnim`. If a slot held something that never implemented the old interface, the cast would already fail today. The rename doesn't change which objects pass the cast.

Since behavior shouldn't change, a test should confirm what stays the same. `notifyDockService` should still send nothing when the running state reads false, and should still start the service when it reads true. `EyeGlowEffect` case 6 should still show the list that `itemsState` holds when it is invoked. A clean compile with no remaining references to the old name is the main check.